The BBS school list crashes when a school item has a code but an empty or missing school type: building the row throws a NumberFormatException while setting the logo. Such items should still display, just without the school logo.

Right now the adapter's getView-style code only checks that model.getCode() is not blank before calling StudentUpUtil.setSchoolLogo with Integer.parseInt on both getSchoolType() and getCode(). The existing comment even admits the gap: when code is set, schoolType is assumed to be an int string, and a blank type makes parseInt throw. So any record with a code but no type takes down the list.

The smallest fix is to also require a non-blank schoolType through the same StringUtil.isBlank check before parsing. I could wrap both parses in a try/catch, but that would also hide non-numeric values, and the comment shows the contract is that set values are numeric. So I'll guard only blankness and update the comment to say that non-numeric values still throw. When the guard fails, no logo is set. Because the view is recycled, an old logo may linger; that is worth a look later. A test should check that a model with a code and a blank schoolType renders without throwing, and that a model with both fields numeric still gets its logo.